The invoice database DAO lives in a package that belongs to the AndroidX fragment library and carries the unclear name f_2, so nobody can tell from a call site what it is. Give it a descriptive name in the app's own invoice package, with every caller and test following, and no change in behavior.

Today InvoicePreviewActivity imports f_2 from androidx.fragment.app, keeps it in the public database field, and builds it with new f_2(this) in onCreate, beside a single-thread executor. The same pattern runs through the date-setup activities and their tab variants, ExpenseDetailFragment, ItemListFragment and ReportChartFragment, some of which use the fully qualified name inline. The test helpers LocalAccount, SettingsFixture and InvoiceKit also do this, and LocalAccount reads the field a for the raw SQLiteDatabase. Placing app code inside androidx's package is confusing, and it probably risks a clash with the real library. I'll move it to app.invoice as InvoiceDao.

A pure rename keeps the risk low. I leave the method and field names alone, such as V0 and a, because tests call them. A typealias-style shim left in the old package would only keep the confusion alive. Every import and every fully qualified use has to change. The DAO test moves into the new package as InvoiceDaoTest. The ArrayWheelAdapter doc comment needs updating so it still makes sense. The existing DAO and sign-out tests should pass with only their references renamed, which pins down that behavior has not moved.